Several places in the project build index records and fill them with more than just count, index and kind. They set equipment and device identifiers, user number and IDs, serial IDs, time zone, measured and measure dates, sequence numbers, vital types, start times and transfer flags. They also pass long values through a call named setValues. The index data class accepts none of these today, so those callers fail to compile. The class needs to accept all of these values, and hand back the ones that are read later, so existing calling code builds and works as written.

The class is a plain Serializable data holder. Today it has count, index and kind, plus value arrays behind getIntValues and a long-values setter (setLongValues). Code elsewhere, which I leave unchanged, treats it as a much richer record. It calls setters for equipment IDs, index ID arrays, user number, serial ID, time zone, sequence numbers, DST offset, local and UTC start dates, device IDs and several other fields. It also calls setValues with a long array. None of those members exist, so the fix belongs in this class rather than in every caller.

I add one private field for each value the callers supply, with types that match how they pass them. Identifiers, counts and flags are int. Times, dates and sequence numbers are long. Serial IDs and the time zone are String. Index IDs, equipment IDs and vital types are int arrays. I only add a getter where a value is probably read back: equipment ID, both index ID arrays, user number, serial ID, time zone, sequence number and device ID. The rest get setters only. That keeps the class from claiming an interface nobody uses, and a getter is easy to add when someone first reads a field. Before I settle the exact set, I still need to search the callers for reads of the write-only fields.

For setValues, I could rename every call site to setLongValues. That touches many files for no real gain. A small delegating method with a comment, saying it is the callers' name for setLongValues, keeps a single place that stores the long values. It also avoids a second field that could drift out of sync.

There are a few edge cases. The arrays are stored by reference, the same way the existing value arrays probably are. A caller that mutates its array afterwards will therefore change the record. I keep that consistent with the current setters rather than adding defensive copies in only some places. Unset primitives stay at zero and unset Strings and arrays stay null, so readers of optional fields must expect that. Because the class is Serializable, adding fields affects the serialized form. I need to check whether a serialVersionUID is declared. If it isn't, the computed one will change, and any persisted or cross-process instances from before would stop deserializing. Several names also sit very close to each other: indexIds and indexIdList, equipmentId and equipmentIds, deviceSerialId and serialId, sequenceNumber and endSequenceNumber. I keep them separate because callers set them separately, even though what separates some of these pairs is unclear.

A test should build an instance, call every new setter, and check that each getter returns exactly what was set. That should include the arrays and a String time zone. It should also check that setValues followed by the existing long-values accessor returns the same array, if such an accessor exists. A serialization round trip should then confirm that the new fields survive writing and reading.